The environment lookup code in this class is padded with throwaway temporaries and a pointless cast of null. That makes two short methods harder to read than they should be. Tidy them so the intent is plain at a glance, while the stored keys, lookup results and logging stay exactly the same.

In fillData, the code boxes envDet.compIdx into a local Integer that exists only to be passed to environments.put. In getEnvDet, it initialises envDet with a cast of null to EnvironmentDetails, which does nothing. It also boxes compId into a local used only for the environments.get call. None of these temporaries is reused, so they only add noise. I am inlining the boxing into the put and get calls and dropping the cast on null.

I am deliberately keeping new Integer rather than switching to Integer.valueOf or autoboxing. The codebase still uses a raw Vector and explicit casts, so it probably targets an old Java level, and the boxed key must compare equal the same way for put and get either way. I am leaving alone the existing behaviour where an unknown compId returns null, gets logged, and later causes a NullPointerException in the getters. A test should check that details stored under a component index, including 0 for a tag without "component", come back unchanged from getEnvDet.